The application class refers to its event bus, its delayed-timer type and its disposable handle through short, unclear names such as c_2, b_2 and d_2. These names hide which library each one belongs to. The code should refer to these types by their real library names, with no change in behaviour, so that it is readable and consistent with the other files being updated the same way.

Right now LiveApplication uses c_2 as the event bus. It builds the bus from GeneratedSubscriberIndex, and only in the main process. The auto-exit path also uses c_2 to post AutoExitConfig(true). The class uses b_2.h(5, TimeUnit.MINUTES).e(...) to schedule that post after five minutes when the state is false and the app is active. It keeps the result in a field typed d_2. From how they are used, c_2 is clearly the greenrobot EventBus, b_2 the RxJava 3 Completable, and d_2 a Disposable. The other fragments map them the same way (ph.c_2, reactive.b_2, tc.d_2), and the rxlife helpers and UserSession get real names too. So I'll swap the imports and the timer field's type to EventBus, Completable and Disposable.

I'm keeping the call sites' method names (b(), a(), f(), d(), l(), h(), e()) as they are and changing only the type references. Renaming methods would be a separate, wider step. I'll make it only once the exact mapping is confirmed everywhere. I still need to check that these member names resolve on the types now imported, or the build breaks. Behaviour must not change. The bus index is still installed only in the main process. The five-minute timer still posts AutoExitConfig(true), and the timer field can still be disposed. A compile of the whole project is the main check. Beyond that, a test should confirm the delayed auto-exit event still fires after the delay.